The branch office selection screen still sits on the old recycler fragment base and builds its view model through its own factory. The other selection screens, such as bank account selection, have moved to the shared base fragment, the shared layout and the common view model owner mechanism. This screen should follow them, so that it builds against the current base class and layout IDs. Back navigation, pull to refresh and loading the next page on scroll must keep working, and refresh must restart loading through the view model's normal refresh path.

Today BranchOfficeSelectionFragment extends weldarex.BaseRecyclerFragmentBase. It gets an injected BranchOfficeViewModelFactory and passes it straight to viewModels. It overrides getViewModel2 to expose the same instance as a SelectionViewModel, and it wires binding.uiSelectList with rvAdapter and binding.uiSwipeRefresh. Pull to refresh calls onInitialValue. The shared base in app.push.ui exposes the list as recyclerView, the refresher as swipeRefresh and the adapter as adapter. It probably has no getViewModel2, so the old override no longer has anything to override.

I keep the base-class alias name in the import so the class declaration stays as it is, and I point it at app.push.ui.BaseRecyclerFragment. For the view model I follow the bank account screen, which now uses ViewModelOwnerProvider with a per-screen number and the fragment. Here that is ViewModelOwnerProvider(14, this).provideViewModel(). The branch office side gets an injected assisted factory that holds the fragment-scoped ProviderFactory. I inject it as a field, which the provider probably reads when it builds the BranchOfficeViewModel. That part still needs a check. The other option is to keep a hand-written ViewModelProvider.Factory, but then this screen would be the odd one out. getViewModel2 stays as a plain method because callers may still use it to get the selection contract. Navigating up goes through the controller's p() call instead of navigateUp(). I don't know why it has that name, so I'll confirm it is the up action before I rely on it.

Paging now goes through the loadNextPage extension in the branchoffice package. That extension launches the idle-check block, and the block returns early when branchOffices.canLoadMore is false, so a scroll that fires twice shouldn't start a second load. The method reference branchOfficeViewModel::loadNextPage has to fit the page-request type that PaginationScrollListener takes. I need to confirm that type before building.

A test should check three things. The fragment gets a BranchOfficeViewModel through the provider. Swiping calls refresh() and no longer calls onInitialValue(). Scrolling near the end asks for exactly one next page while a load is running. A check on the back arrow leaving the screen would also help.